The activities built on BaseActivity don't agree on the names of their setup hooks. Some read intent data through initExtras and extraBundle. Others use getIntentData and extras. One subscribes to events through subscribeRxEvent and another through subscribeRxBean. The view, listener and data steps also have names that don't read as a family. The weekly-practice answer card page is one of these pages.

Every screen should override the same single set of hooks, which the base class defines. New pages and reviews can then follow one pattern, and a misnamed override becomes a compile error instead of a silent no-op.

Right now WeekExamCardActivity overrides initExtras, initView, initListener and loadData. onCreate calls initView, then initListener, then loadData. Other pages reach the same points through different names, such as getIntentData with extras, or subscribeRxEvent. I'm settling on one vocabulary across the base class and all its subclasses: readIntentExtras for the bundle, then initViews, initListeners and initData. The hook bodies here stay as they are. initViews still wires the action bar. initListeners still sets the back click and subscribes through subscribeRxBean. initData still groups examList by stName on the io scheduler, building fresh cardList and groupedExams on each run, or shows the empty state when the list is null or empty. The extras override still returns early when extraBundle is null.

I'm not adding overloads or keeping deprecated aliases, even though that would let old and new names coexist. Every subclass marks these methods @Override. If a subclass is missed, it fails to compile against the renamed base hooks, which is what I want. With an alias left behind, an old-named override could keep compiling while the base class never calls it. The call order in onCreate stays exactly as it is for this page: listeners before data, because the RxBean close event should be subscribed before grouping starts. Several other pages deliberately call data before listeners, and I leave those orders alone. The file header and the inline comments name these hooks, so they have to follow the rename. Otherwise they would point at methods that no longer exist.

BaseActivity itself and any remaining subclasses need the same rename. I still need to check how the base class invokes readIntentExtras, probably from its own onCreate before setContentView. That call must still fill extraBundle before initData reads examList. A check should confirm that the card still groups questions and renders after the rename, that a missing bundle still gives the empty state, and that the close event still finishes the page.